The transfer checkout screen and the card-scan result handling expect the active card model to expose things it lacks today: the account lists, the transfer category, the selection holders under the names the screen binds by, and scan outcome fields. Clearing the selection also resets a field the transfer data does not have. Make these resolve so the checkout flow builds and works.

Today ActiveCard keeps its transfer data in `data` and its selections as `sourceSelection`, `destinationSelection`, `feeSelection`, `totalSelection`, `amountSelection` and `kztSelection`. The category name comes from `getPaymentTitle()`. The screen code, though, reaches for `transferState.selection.targetAccounts`, a `transferType` property and names like `sourceAccountState`, and the card scan callback wants to record `scanned`, `scanning` and `source` on the card. None of those exist. `clearSelection` copies `data` with `selection = null`. That field probably does not exist on TransferData, and the real intent is probably to reset `accountValidationError`.

I will not rename the existing fields, since the rest of ActiveCard uses them throughout. Instead I will add read-only aliases that return the same holders and data, plus a `transferType()` that delegates to `getPaymentTitle()`. The call sites then move to `data.targetAccountsList`, `data.sourceAccountsList`, `data.targetAccount` and `transferType()`. The alias mapping is not one-to-one by name: `balanceState` maps to `feeSelection`, `feeState` maps to `totalSelection`, and so on. The pairing with MessengerFragment's kinds still needs a look. Tests should check three things: each alias returns the identical holder instance, `transferType()` matches `getPaymentTitle()`, and `clearSelection` nulls `accountValidationError` while leaving the rest of `data` unchanged. I also want to confirm what CardScanCallback writes into the new scan fields.